On the new-playlist screen, the field for the "add songs" text view is named txtIOSLightOS12M. That name only repeats its layout id and says nothing about what the view is for. Anyone reading the activity, such as the line that tints it with the accent colour, has to check the layout to learn which label it is. The field should get a name that describes its purpose, and the screen must look and behave exactly as it does now.

The activity binds the view with id txtIOSLightOS12M to a LightOS12MTextView field of the same name and sets its text colour to the theme's accent colour, just as it does for txtCancel and txtDone. The generated ViewBinding class assigns that field through Utils.findRequiredViewAsType, passing a quoted field name for the error message, and sets it to null in unbind. Its neighbours on the screen (linearAddSong, imgPlaylist, edtName) already have purpose-based names, so I'm renaming the field to txtAddSongs. That it is the "add songs" label is my reading of its place next to linearAddSong, so I'll confirm it in the layout.

I'm keeping the layout id R.id.txtIOSLightOS12M as it is. Renaming the id would mean editing the XML and anything else that looks the id up, for no gain to readability in the Java code. The binding class has to change in three places: the assignment, the "field 'txtAddSongs'" message string, and the null in unbind. Otherwise it won't compile, or its error message would name a field that no longer exists. I should still search the project for any other use of txtIOSLightOS12M as a field name. A test only needs to show that the screen still inflates, binds without throwing, and gives this label the accent colour.